Requests that send the signed-in user's id, such as collecting or un-collecting a course, read it through `UserManager.getUserId2()`. Other code uses `UserManager.getUserId()`. Every request should read the id through `getUserId()`, so the user is identified one way everywhere.

Today the collect and cancel-collect branches of `CourseDetailsCollectClickListener` build the same params: `productId`, `productType` and `userId`. They take `userId` from `UserManager.getUserId2()`. The same call appears in many other request builders, including order creation and payment, recharge, user info fetches and updates, region selection, course and custom lists, detail loads, and `CollectionStudyTest`. Having two accessors for one id, one with an unclear suffix, invites drift. I want every caller on `getUserId()`.

I could make `getUserId2()` forward to `getUserId()` and leave callers alone. That keeps the confusing name in use, so I am switching the call sites directly. The edge case is whether the two accessors return the same value and type, for example a string versus a number, or their behaviour when no one is logged in. `addProperty` would serialise them differently, so `UserManager` still needs a look. Other callers of `getUserId2()` may remain and need the same switch. The collect test should still get code 200 from `collectProduct`.